The playlist managers and screens are being moved onto one shared Playlist and AudioService interface. Playlist has nowhere for a screen to keep the service's playback state alongside the playlist it shares. Its builder's private "expand" name is easily confused with the managers' playlist-expansion step.

Today Playlist holds metadata such as artworkUrl, shuffleMode and repeatMode, but nothing about whether the service is playing it. A screen that hands this playlist to AudioService has to track that separately. I want a public field typed as AudioService.PlaybackState, defaulting to Stopped, that the sharing screen copies in. I am not having Playlist query the service itself, because that would tie the model to the service. I still need to confirm that PlaybackState and its Stopped value exist as named, and which screens should write the field. Until a screen writes it, the value reads Stopped, even if the service is actually playing.

Inside the builder, entries whose track type matches TYPE_PLAYLIST are passed to a private expand(url, description). That method opens the M3U URL with a 15000 ms connect timeout and adds its tracks, treating negative #EXTINF durations as live streams. The managers already use "expander" and onPlaylistExpanded for a different thing: replacing a base playlist with one built from resources. So I am renaming the method to fetchList. It is private, so only its one call site moves. Its IOException handling, which prints the trace and checks for a CANCELLED state, stays the same.

A test should check that a new Playlist reports Stopped. It should also check that a playlist-typed entry still fetches and adds the list's tracks.